Two boot-time checks need tests. First, when the installed data version file holds the long format (a timestamp followed by several "name v x.y.z" entries separated by "|"), the installed version should be judged by the first entry's version alone. Today the comparison uses everything after the first " v ", so a matching install looks out of date. Second, when the jar list can't be built, for example because the launch jnlp's codebase has no protocol, the jar install should fail with the jar-list error so the bootloader reports the real cause.

The version reader opens the dataHandler version file, found by going up one level from the working directory, and reads its first line. If that line contains " v ", it keeps the substring after the first " v ". For the long format, such as 20200930-1751|CropRotationVol7 v 7.0.0|xSoilVol4 v 4.0.0|TillageVol5 v 5.0.0, the result is "7.0.0|xSoilVol4 v 4.0.0|…", which never equals the expected "7.0.0". The fix in the utility cuts that remainder at the next "|". It also reads the line through try-with-resources and turns a null first line into an empty string. This class should pin down that behaviour directly. I'll write the long-format line into a temp "dataHandler" folder beside a "Data" folder and pass the Data path with a trailing slash, so the "/../dataHandler" lookup resolves to that file. compareInstalledWepsDataVer should then return true for "7.0.0" and false for "7.0.1". The false case matters because it shows the cut value really is compared and the check does not, say, always pass.

The second test covers the jar installer. I build a real JnlpManager and UrlDownloadInterface around a DownloadProgressDialog and set the build type against a loopback port that nothing should answer. Then I write a minimal launch jnlp whose codebase is the relative "jars/" and which has one jar entry, and an empty boot jnlp. I parse both and give the parsed codebase to a JarInstaller with a fresh lib folder. A codebase with no protocol can't become a URL, so building the jar list should fail. I want install() to throw a WepsBootException of type GenerateJarListFailed and not some other type. The test fails outright if nothing is thrown. I still need to confirm that JarInstaller maps the URL failure to that type, since the test depends on it.

I'm testing through the real parse path instead of handing a bad codebase straight to JarInstaller, because the codebase reaches the installer in production exactly that way. That way the test also shows the value arrives unchanged.

The test needs assertTrue, assertFalse and the dialog class imported. Other suites cover the matching bootloader changes: restoring the run command when an exception leaves the retry loop, putting a leftover tmpJava back, inheriting child output, and a jar missing on the server ending in the install error.